The gesture event classes in the touch package do not build against the standard Kotlin runtime. They rely on two types whose single-letter names (`g` and `k` under `kotlin.d.b`) are unclear and do not exist in the published library. One is the constructor's marker parameter and the other does the argument null checks. The same problem affects the touch observable, the snap request classes and the picture processors.

I want these classes to compile and behave as before, using only the normal Kotlin runtime. Every event must still reject a null `MotionEvent` and name the offending argument in the error.

`GestureEvent` is an abstract base with a closed set of nested subclasses. These include `SingleTapUpEvent`, `DownEvent`, `FlingEvent`, `DoubleTapEvent`, `ScrollEvent`, `ContextClickEvent`, `SingleTapConfirmedEvent`, `ShowPressEvent`, `DoubleTapEventDown` and `LongPressEvent`. The base has a constructor that takes a marker of type `g`, ignores it and delegates to `this()`. Each subclass passes `(g) null` to that constructor. It then validates its `MotionEvent` arguments with `k.b(event, "e")`, or with `"e1"` and `"e2"` for the two-event fling and scroll cases, before storing them.

The trouble is that `g` and `k` are unclear names that the standard library does not supply. As long as they are referenced, this file only compiles against whatever happens to provide them. The null check is plainly Kotlin's parameter check, so the natural replacement is `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. It keeps the argument-name strings exactly as they are, so the error text for a null `e`, `e1` or `e2` still names the same parameter.

The marker is harder. I could define my own small marker class, or drop the one-argument constructor entirely. The class comment, though, describes the marker constructor as the way subclasses reach the private constructor. The constructor body already ignores the value, and every caller passes null. Typing it as `Object` keeps the same shape with no new type. `SnapRequest` follows the same pattern, so treating both alike keeps them consistent. Subclasses will call `super((Object) null)`. The cast is not strictly needed, since there is only one single-argument constructor. It does make explicit which overload is meant, and it mirrors the old `(g) null` form.

For edge cases, the velocity and distance floats in `FlingEvent` and `ScrollEvent` are primitives and were never checked, so nothing changes there. A null `MotionEvent` should still throw from the runtime check rather than being stored silently. Changing the marker's type from `g` to `Object` is a signature change to a public constructor. Anything outside this file that calls `GestureEvent(g)` still needs a look. Probably only the nested subclasses use it.

The same cleanup has to happen in the neighbouring files. `ViewObservablesKt` currently returns an unclear `rx.e_2` and should return an `rx.Observable` built through `Observable.create`. `SnapRequest` needs the same marker and null-check treatment. `FileSaveProcessor` and `ScaledSaveProcessor` need the OpenCV calls spelled with their real names: `rows`, `cols`, `cvtColor`, `resize`, `Size`, `matToBitmap` and `OpenCVLoader.initDebug`. Their logging should go through `Timber.d`. Whatever else still imports from `kotlin.d.b` needs the same pass, or the module still won't build.

A test should build each event type with valid `MotionEvent`s and confirm construction succeeds. It should then pass null for each event argument in turn and assert that an exception is thrown whose message names `e`, `e1` or `e2` as appropriate. For fling and scroll, it should check the two arguments separately, so that a swapped name would be caught.